The Robolectric tests that start the app as a returning player each set up the stored sign-in token by hand. They repeat the shared-preferences file name and key, and then search the host's activity stack for the Splash activity in several different ways. This duplication is brittle. When the storage details change, every test file has to change too. Test setup should have one way to sign in and a simple, consistent way to get the Splash activity.

In the ScreensTest setup, the test grants location permissions and then writes "token" = "screens" straight into the "p_turf_shared_pref" preferences. It runs StartApp for 6000 ms and loops over host.stack, keeping the Splash from whichever ActivityController holds one. DialogsTest, GameEventListenerTest, MapUiTest, SplashTest and TurfMapFragmentTest carry near-copies of the same token write. Most of them also repeat the search of the stack. TurfMapFragmentTest already takes host.stack.get(0) directly. I'm putting a static StartApp.signIn(token) on the test host so the preference name and key are defined in one place, and every setup calls that instead.

For the Splash lookup, the loops are more defensive than they need to be. Splash is the launcher, so it is probably always the first controller in the stack, and TurfMapFragmentTest already relies on that. I'll read host.stack.get(0) and cast it. If the first entry is ever something else, the cast fails loudly instead of silently leaving splash null, and I prefer that. With these edits the Activity, DialogFragment and ActivityController imports in this file are no longer used, so they go. The assertion that main.activeTurfOptional is present still checks that signing in through the helper takes the app straight to the map.